The question picker misbehaves when it is touched or given new data while it is still moving. After a fling or the snap that follows a release, the items keep sliding even if the user has put a finger down again. If setData is called mid-animation, the new items get shifted by the old motion and can land off the selection band. The picker can also crash when its list is empty. Item positions should only change on the UI thread. A new touch or new data should cleanly stop any motion in progress, and an empty picker should not fail.

Today, goonMove and slowMove each start a bare Thread that loops with short sleeps. goonMove calls actionThreadMove and then actionUp and noEmpty straight from that background thread. slowMove calls item.newY on every entry of itemList from the background thread and only sends REFRESH_VIEW to the handler to redraw. Meanwhile onTouchEvent, onDraw and setData touch the same items on the UI thread. So item positions are changed from two threads with nothing coordinating them. Once one of these threads has started, it runs to the end no matter what the user or the caller does next.

That explains the symptoms. A finger down during a fling does not stop the fling, because the thread keeps calling actionThreadMove and later actionUp. That in turn probably starts a slowMove snap on top of the user's new drag. setData rebuilds the items through initData, but a running slowMove still holds the field and applies its remaining pixel steps to the new items. Its closing endSelect can then report an item from the new list that the user never chose. The crash on an empty list comes from the branch that runs when no item is in the band. It decides how far to shift from the first or last item, and with no items there is nothing to read.

My plan is to keep the threads only as timers and move every real effect onto the UI thread with handler.post. Each posted step then runs in order with touch handling and drawing. To cancel, I'll keep a generation counter, moveToken. goonMove and slowMove capture its value when they start. Every posted runnable checks that the value is still current before it does anything. ACTION_DOWN and setData bump the counter. I prefer this to interrupting the threads or locking itemList. An interrupt would not remove steps already queued on the handler, and locking would still leave item changes happening off the UI thread. Rewriting the motion around Scroller or ValueAnimator would be cleaner, but it would change the timing and distances the current code is tuned to. The token is small, and it leaves the step sizes, the 2 ms pacing and the upMove arithmetic exactly as they are. I'll mark the field volatile, although the comparisons themselves run on the UI thread.

On ACTION_DOWN, an interrupted fling may have left an uncommitted drag offset in each item's move. If I only bump the token, actionUp never runs for that offset. So before the new gesture starts, I'll fold the current offset into the position with item.newY(item.move). That keeps the list where the user sees it, though I still need to confirm that newY and the way move is reset behave that way. The final endSelect in slowMove also goes inside a token-checked runnable, so an interrupted snap reports nothing. I'll guard the no-item-in-band branch with !itemList.isEmpty().

Beyond this, I need to check that handler is bound to the main looper, since everything now depends on posting to it. REFRESH_VIEW stays handled for any other senders, but slowMove calls invalidate directly now. Stale threads still sleep through their loops, which is cheap, and their posts are simply dropped.

Tests should cover four things. A touch during a fling stops further movement and produces no later endSelect from that fling. setData during a snap leaves the new items at their initial positions. An empty list does not throw on touch or release. And an undisturbed fling and snap still end on the same item, with endSelect reported as before.